The transfers screen and the other contact-related screens (contact picker, card transfer, card contacts) each depend on their own copy of the "fetch contacts" and "save contacts" use cases. These copies sit in several unrelated packages under different names. So the same job is bound in the injection graph as several distinct types, and every screen wires it differently. We want all these screens to depend on one shared fetch use case and one shared save use case for the bank's clients. Their behaviour should not change. Contacts should load and persist the same way, from a single binding that is easy to maintain.

Today `TransfersPresenterFactory` builds `PaymentsListPresenter` from a long list of providers. Two of them are contact use cases. `getContactsUseCaseProvider` is typed as `GetClientContactsUseCase`, imported from `app.banking.client.mobile.domain.usecase`. `databaseUpdateContactsProvider` is typed as `SaveClientContacts`, imported from the `database` subpackage of the same tree. These two types appear in four places in the factory: the field declarations, the constructor, the static `create` method, and the static method that takes resolved instances and builds the presenter.

The problem is duplication across screens, not a bug inside this file. `ContactsListPresenter_Factory` asks for `GetContactsUseCase`, `DatabaseUpdateContacts` and `DatabaseGetContacts`. `TransferToCardPresenterFactory` pulls `GetContactsUseCase`, `SaveContacts` and `LoadContacts` from `app.core.client.main.domain.usecase`. `CardContactsPresenterFactory` pulls types with the same names from `app.client.mobile.main.domain.usecase`. That makes at least four spellings of "get contacts" and "save contacts". Each one needs its own binding, and nothing guarantees they behave alike. I want one fetch type, one save type and one load type for the bank's clients. They will sit in `app.presentation.injection` and `app.presenter.injection`, next to the other use cases these factories already import from there.

In this factory I change only the type, in all four places. I keep the field and parameter names `getContactsUseCaseProvider` and `databaseUpdateContactsProvider` as they are, and I keep the parameter order the same. The other factories keep their existing names too, so call sites that pass providers by position still line up. I could add adapter classes that wrap the new use cases under the old names. I could also leave the old types bound next to the new ones and migrate screen by screen. Both options keep the split alive, so I'm replacing the types directly. Renaming the fields to match the new types is tempting, but it would only add noise to an already wide constructor.

This factory takes a getter and a saver but no database reader, unlike the card and picker factories. As far as I can see it has never used one, so I'm not adding one. The other imports and providers stay as they are, including `RemoveByIdUseCase`, `CancelRegularPaymentUseCase`, `DeleteTransactionById` and `GetRegularPaymentsUseCase`. I need to read the new fetch and save types carefully. They must accept the same inputs and produce the same contact model as `GetClientContactsUseCase` and `SaveClientContacts`. Otherwise the transfers list will compile but show different or stale contacts.

Other code has to follow. The `PaymentsListPresenter` constructor has to take the new types, and so do the other presenters whose factories are being retyped. The injection module, or wherever the old use cases are provided, needs bindings for the new types. The old classes should probably be deleted once nothing refers to them. I still need to check for stray references in tests, members injectors such as `BaseUseCaseMembersInjector`, and any hand-written component code.

For tests, I want to pin down that `TransfersPresenterFactory.get()` passes the instances from the fetch and save providers through to the presenter. The presenter should call the fetch use case when it loads contacts and the save use case when it persists them, with the same arguments as before. A matching check on the contact picker and card-transfer presenters would confirm that all of them now share one binding. Beyond that, the whole graph compiling with no leftover bindings is the main safety net.